Adding a member to a private group is rejected for anyone who did not create it, and this happens before the member-limit logic runs. Only beta users, who already face the member limit, should face the creator restriction. Other users should be able to add members to any group they belong to.

Right now the method makes early checks in order. An already-present member yields ADD_MEMBER_EXITED. Then `isCreater(pteGroupID)` failing yields ADD_MEMBER_ISNOTCREATER for every caller. Only after that does it reach the member-limit block. The comment there says that limit applies only to beta users: a beta user with two or more members gets ADD_MEMBER_OVERAGE, and a missing group counts as -1. So the creator restriction is broader than the limit it belongs with. I'll move the `isCreater` check into that nested block, after its own `isMemberExit` check and before `getPteGroupCount(pteGroupID) >= 2`. I won't add a separate beta condition around the early check, because the block already encodes the beta distinction and one place is easier to keep consistent.

With this order, a beta non-creator gets ADD_MEMBER_ISNOTCREATER before any overage result. A non-beta non-creator now goes on to the rest of the add flow. The early ADD_MEMBER_EXITED check stays in place. Callers or UI that assume only creators can reach the later add steps still need a look. Tests should cover four cases:
- a non-beta non-creator is no longer rejected as not-creator
- a beta non-creator gets ADD_MEMBER_ISNOTCREATER
- a beta creator with two members gets ADD_MEMBER_OVERAGE
- a missing group never hits the limit